The 99-names screen's adapter takes the names and the reader's font size together in one submit call, unlike the Discover prayers list. I want it to take a plain list plus a settable font size, with the screen's list-handling logic moved out of the fragment so it can be reused and tested.

Right now QuranNamesFragment collects viewModel.namesList and passes each NamesWithFontSize? straight to SliderAdapter.submitList. That call unpacks both the names and the font size, falling back to an empty list and 14f. The fragment's adapter property and the adapter's fontSize are both private. The Discover tablet side already uses small collector classes that hold the fragment and feed its now-public adapters: SubmitListCollector sets prayersAdapter's list and fontSize separately. I'll follow that pattern with a names-package collector that the fragment calls with each emission. The alternative is keeping the bundled submitList, but that would leave the two screens inconsistent.

That means making the fragment's adapter and the adapter's fontSize public, and narrowing submitList to List<QuranNameUi>?. Callers elsewhere probably need a look. One ordering matters: submitList calls notifyDataSetChanged and no longer touches fontSize. The collector should therefore set fontSize before submitting, or rows bind with a stale size. A null emission should still give an empty list and 14f. A test should check both that and the ordering.